The lookup that fetches a single discovery form by id names its parameter with a misspelling, "discoveryFrom" where "discoveryForm" is meant. It misreads in the signature and in the query it builds. The parameter should be spelled correctly, with lookup behaviour left exactly as it is.

Right now getDiscoveryForm takes an int called discoveryFromId. It concatenates that value into the selection on DiscoveryFormEntry.COLUMN_NAME_DISCOVERY_FORM_ID, and it builds a DiscoveryForm from the first row if the cursor has one. The doc comment says it returns null when no row matches. The only problem is the misspelled name, which makes the signature read like an unrelated concept.

Renaming the parameter to discoveryFormId in the signature and at its one use in the query fixes it. Parameter names are not part of a Java method's call contract, so callers need no changes. The query text, the moveToFirst handling and the null-on-miss behaviour stay identical. I'm doing the same kind of cleanup across the other persistence classes: Step, Images, Circuit, Route and RouteMap deletes, plus the swapped routeId and circuitId names in the comment queries. I'm not changing any logic here, so the existing lookup test cases should still pass as they are.